The home map tests are flaky and noisy. thePickupIsTheAddressAtTheMapCentre moves the camera before the first location fix has centred the map, so a late recentring can override the move. The tariff test also prints debug output. The tests should be deterministic and quiet.

Today thePickupIsTheAddressAtTheMapCentre logs in, waits for "Tverskaya Street, 13", and right away moves the camera to the Teatralnaya coordinates. The address text can show up before the first location fix has finished centring the map. When that centring lands late, it probably pulls the camera back and the test waits forever for "Teatralnaya Square, 1". I need a visible sign that the first fix has been handled. The info window switching to passenger_order_info_window_no_car works, because it only appears once the cars near the centred point are known. Waiting for that string before moving the camera puts the steps in a fixed order without adding sleeps. A comment should say why the wait is there.

In the tariff test, a leftover System.out.println of dialogText() just adds noise, so I take it out. Its assertion on "USD / km" stays as it is. Other changes, such as GoogleApiClientWrapper no longer rebuilding a client that is still connecting, probably help too, but this test should only rely on what it can see.